The fragments in the app do not share one base contract. OrdersFragment extends a BaseFragment that declares getLayoutRes and offers showServerLoader, hideServerLoader and showServerError. AccountFragment extends a different base with showLoader, hideLoader and showErrorToast. The context extension helpers are also imported from more than one package. Each screen therefore has its own vocabulary for the same jobs: declaring a layout, showing a loader and reporting an error. I want every fragment on one base with one set of names for these, and the helpers imported from a single place, so new screens and fixes behave the same everywhere.

OrdersFragment currently overrides getLayoutRes and calls showServerLoader, hideServerLoader and showServerError from its observers of onlineLiveData, autoAcceptLiveData and the orders list. Its extension helpers, such as isNetworkActiveOrToast, makeGone, makeVisible, isOne and toLongOrZero, come from app.core.extensions. Other fragments import similar helpers from app.core.context, and AccountFragment sits on E2UFragment. The unified BaseFragment now declares an abstract getLayoutId that onCreateView inflates. It exposes showLoading, hideLoading and showError(AppError?), which pass through a lazily built LoadingDialog and the ErrorHandler. The helpers live in app.context.

For this file the job is a rename against that contract, with no change in behaviour. I replace the override with getLayoutId and map each loader and error call to its new name. I also repoint the five imports at app.context. I am not adding shims in the base that keep the old names, because they would keep both vocabularies alive, and that split is the problem in the first place. I need to confirm that the orders logic does not move. LOADING still sets viewFlipper to child 0. SUCCESS still sets swipeRefreshLayout.isEnabled from the online flag and calls updateContent. ERROR still disables refresh only while child 1, the offline page, is displayed. A successful auto-accept update still hides the loader.

One edge case needs a check. showError now goes through errorHandler, which is a lateinit set by an injector, so I should verify that this fragment is covered before any ERROR can reach it. Any other fragment or activity still using the old names must be migrated in the same pass. A test should drive each status through onlineLiveData and confirm that the loader is shown and hidden, that the errors reach the handler, and that the refresh-enabled state matches the online flag and the offline page.